Several names in the transaction list activity say nothing about what they hold, or say the wrong thing. The saved id of the person or bank filter sits in a numbered slot that looks like just another filter text field. The flag for list types that filter by person is named as if it were about a period. The adapter callbacks use an unclear parameter name. The XUI field's name breaks the file's naming style. I want these renamed to say what they hold, so the filter save and restore code can be read and changed safely. Behaviour must not change.

At the moment, _btn_filter_end_click saves each filter label's text into _str_filed1 to _str_filed6. It also saves the tag of _lbl_filter_per, which is the id of the chosen person or bank, into _str_filed7. The panel-building code later writes the text back from _str_filed6 and the tag back from _str_filed7. So _str_filed7 is not a seventh field. It is the hidden half of field six. Its comment explains this, but the name still suggests it goes with a seventh label. I'm renaming it to _str_filed6_tag so it sits next to the text it belongs to. I'm also rewriting its comment to say it is the tag of _lbl_filter_per, kept beside the text in _str_filed6.

In the panel builder, _with_period is true for the list types all, hazineh, daramad, daramad_t, hazineh_t, deb and trb. The comment just above says these lists filter by person, or by bank for trb, while _with_driver covers service, service_t and bill. Nothing in the condition is about a period, so I'm renaming it to _with_person to pair with _with_driver. The test that decides whether the panel is built stays the same. So does the fact that list types in neither set build no panel but still reach the restore block.

The adapter callbacks take a parameter called _minkase, and that name's meaning is unclear. In _adp_rec_per_oncreatelayout and _adp_rec_per_onbindlayout it is the SimpleItemData whose parent panel holds the row label at index 0, so _holder fits. In _adp_rec_per_onitemclick it is a PanelWrapper, the clicked view, and that method never uses it. I'm calling it _v there instead of reusing _holder, because it is a different kind of object. These are parameter names. They could only matter if something binds these events by parameter name, and the event wiring probably goes by method name alone. I should still glance at how the adapter events are raised to confirm this.

The XUI field is called xuiView, while every other member uses the underscore-lowercase form, like _ime and _cursor_per. I'm renaming it to _xui both where it is declared and where it is created in the initializer. It is a public instance field, so I need to search the project for any other class that reads xuiView from this activity. In this file, the declaration and the initializer are the only places that need to change.

Every reference to _str_filed7 has to move together: the declaration, the save in _btn_filter_end_click, the restore with setTag, and the reset to an empty string in the globals initializer. If I miss the reset, the code would fail to compile. The conversion stays exactly the same: the tag is still passed through BA.ObjectToString when saved and cast to Object when restored. So an empty tag still comes back as an empty string, and the person or bank query sees the same value as before.

Since this is meant to change no behaviour, a test should check that behaviour, not the names. Choose a person in the filter panel, run a search, then reopen the panel. The label should show the same name and carry the same id in its tag. Do the same with a bank on the trb list. A driver-filtered list such as bill should still build its panel, and the per-person balances in the recycler rows should still bind and show the same sums.